The popup classes built on BasePopupWindow, PopMusicStyle among them, call its methods through cryptic one-letter names such as u, v, w, c and e. Nobody can tell what these calls do. The popups should use the library's readable method names so the code can be read and maintained.

In PopMusicStyle the constructor calls u with the translucent black colour, then calls v(false) and w(false). onCreateContentView returns c(layout id), and onClick calls e() on both the close button and the confirm text. From how the sibling popups use these calls, u sets the background colour, v controls dismiss on outside touch, w controls back-press handling, c inflates the popup content, and e dismisses. I am mapping them to setBackgroundColor, setOutSideDismiss, setBackPressEnable, createPopupById and dismiss. The arguments stay as they are, so this popup still ignores outside taps and the back key. I am not adding wrapper methods, because the library's own names are clearer.

The other popups need the same treatment: PopMusicMakeFinish, PopDallaVoGuide, PopMusicPlayToolMore and PopDelReminder. Their overrides k, r and x become onCreateContentView, onViewCreated and showPopupWindow. LiveData calls k and e become setValue and observe. The order of calls does not change, so dismiss still runs before the confirm listener fires. I still need to check that the library dependency actually exposes these names. A check should confirm that PopMusicStyle stays open on outside touch and on back press, and that it closes on either button.